The chart has three problems. UpdateChartParams calls into the native library on whatever thread calls it, usually the main thread, while drawing happens on the render thread. The render loops clear the pending-data and pending-properties flags only after the native call returns, so data set again during that call is silently lost. And the texture view keeps queueing onto a render thread that has already finished after its surface is destroyed. After stopRender, that thread also keeps running until someone finishes it, and a later surface-destroyed callback does not cope with the missing controller. All native chart work should run on the render thread, no update should be dropped, and teardown in any order should be clean.

Today UpdateChartParams calls nativeLib.UpdateChartParams and then RequestRender directly. SetData and properties are applied inside the frame, but parameter updates reach native from the caller's thread. When a view is attached, I want the update queued through glView.queueOnRenderThread. The task must capture the string at construction, so a later call cannot change what an earlier one sends. With no view, the direct path stays, because there is no render thread to use.

Both ChartGLRenderer.onDrawFrame and the loop in GLTextureRenderThread run SetDataValues and then set setData to false. Properties work the same way. If anything sets the data again while SetDataValues runs, the flag is cleared afterwards and the new value never goes out. Clearing the flag before the call fixes this: a value set during the call raises the flag again and is sent on the next frame. One trade-off is that a throwing native call is no longer retried automatically. The existing comment names that retry as the point of the current order, so I'll reword both comments. I'd rather not drop updates to keep a retry that depends on native calls throwing.

On the texture side, onSurfaceTextureDestroyed waits for the thread to end but leaves renderThread set. queueEvent then hands tasks to a dead thread, so I'll null it there. stopRender nulls both renderThread and controller but never finishes the thread. It should call finish first. Because stopRender nulls the controller, a later onSurfaceTextureDestroyed would dereference null at notifyContextLost, so that call needs a guard. Separately, when the EGL window surface comes back as EGL_BAD_NATIVE_WINDOW, the thread currently only logs and carries on with nothing to draw on. It should release its context, terminate the display and return.

The tests should pin all of this down, and for both accelerated and software hosts. That needs ChartHost to accept a custom controller. The new test uses a subclass that overrides RequestRender and counts calls made off the main looper. This shows that an UpdateChartParams call runs on the render thread and that the update lands in state. The same subclass pushes {"v":3} while {"v":2} is being sent, and the test checks that {"v":3} is what finally arrives. In the surface test I'll add data between destroy and re-surface to exercise the dropped-queue path. In the stopRender test, the thread should end by itself, and a destroyed callback afterwards should not crash.